The comment jobs post success and failure events with bare numeric codes scattered through the class (301, 302, 309, 310, 314, 315 and so on). Anyone reading or changing them has to guess what each number means. It is also easy to post the wrong code or drift out of step with the subscribers that listen for these events. Every comment-related job should identify its events through the project's shared, named event codes, the same way other parts of the app do. The numeric values that listeners receive must not change.

Every job in this class posts a JobEvents.JobSuccess and, from shouldReRunOnThrowable, a JobEvents.JobFailure to the EventBus. Each one is tagged with a hard-coded integer. The list-fetching jobs pick their code in the constructor by switching on the comment type: INFORMATION, PARAGRAPH or ALL map to 301, 302 and 303 in one job, and to 311, 312 and 313 in the user-comments job. Any other type throws IllegalArgumentException. The like and unlike jobs use 309 and 310. The card-comments-upto job uses 306. The add-comment job chooses 304 or 307 depending on whether type equals TYPE_INFORMATION. The information user comments job uses 314, and the hot comments job uses 315.

The problem is readability and consistency, not behaviour. A subscriber that checks for 306 and a job that posts 306 are linked only by a number typed twice. Nothing ties that number to a meaning. I want each site to refer to a named code in HugoEvents, such as GET_INFO_COMMENT_LIST, LIKE_COMMENT, UNLIKE_COMMENT, ADD_INFO_COMMENT, ADD_CARD_COMMENT, GET_CARD_COMMENT_LIST, GET_USER_INFO_COMMENT_LIST, GET_INFORMATION_USER_COMMENTS and GET_INFORMATION_HOT_COMMENTS. This class is the only file I am touching, so those constants probably already exist. I still need to look at HugoEvents and confirm that each one holds exactly the value of the literal it replaces. If any value differs, listeners will silently stop matching.

I could have added private constants local to this class. That would only move the magic numbers around. Subscribers elsewhere would still have no shared name to compare against. Using the central definitions gives the posting side and the listening side one vocabulary. I am keeping the existing structure as it is: the constructor switches and the ternary in the add-comment job stay. Only the operands change, because restructuring the control flow is out of scope and would make the change harder to verify.

The edge cases are in the branching sites. In the add-comment job the success and failure codes are both chosen by type == TYPE_INFORMATION. Both must pick the same pair of names, or a failure could be reported under the card code while the success goes out under the information code. The same applies to the two constructor switches, where each case must map to the matching list constant. The default branch keeps throwing as before. In the information user comments job there are two success paths: one with data when SpiritApp.authToken is non-empty, and one without data otherwise. Both need the same name, and so does the failure path. The hot comments job has a comment that still mentions 315 by number. I should decide whether to reword it, since it will no longer match the code beside it.

Outside this class, I should probably search the subscribers for literal comparisons against these numbers and move them to the same names over time. They keep working as long as the values are unchanged, so this can happen later.

A test should pin down the contract and not the spelling. For each job, run onRun with a stubbed service and assert that the posted JobSuccess carries the expected code and data. Then trigger shouldReRunOnThrowable and assert the JobFailure code and that it returns false. For the constructors, check each type maps to its code and that an unsupported type still throws. Asserting the constants' numeric values against 301 through 315 would catch any accidental renumbering.